The nearby-hospitals test has a weak check on reopening a hospital. After the list button closes a hospital's details, the test taps the same marker again and waits until the details pane shows a hospital name. That condition may already hold from the first opening, so the test can pass even when no fresh details are loaded. The test should confirm that reopening really brings up newly shown details with the hospital's name.

Right now both waits around the reopen call idleUntil with the same condition: details.findViewById(R.id.tv_name) is non-null and its text is non-empty. The first wait is fine. The second one probably finds the name view left over from the first opening, since closing with the list button only seems to set the pane to GONE. Tapping the marker again makes it VISIBLE, and the stale name satisfies the wait at once. So the test proves nothing about the details being shown again. The pane is the container R.id.hospital_details, and the details appear to live in a fragment placed there. The reliable signal is therefore the fragment itself, not a view found under the container.

I plan a small helper that looks up findFragmentById(R.id.hospital_details) through the activity's support fragment manager. It requires that fragment to exist, to differ from a given one, and to have a view whose tv_name text is non-empty. The first wait passes null. Once it settles, I record the fragment now in the pane. The second wait passes that recorded fragment, so it only succeeds when a different fragment instance holds the name. If the app reuses the same fragment on reopen, this check will fail. That would mean either the app misbehaves or my reading of its behaviour is wrong, and I need to confirm which. The helper takes a FragmentActivity, so I need the androidx Fragment and FragmentActivity imports.